When the article list scrolls past the last full page and the next page comes back empty, the list mishandles it. The empty view can appear over a populated list and the loading row stays. An empty next page should end the list cleanly.

ArticleLoadListener.onSuccess branches first on whether the snapshot is empty. For any empty result, it stops the swipe refresh spinner and makes emptyView visible. That is right when refresh is true, meaning the first load found nothing. For a next-page load, though, the trailing loading row stays in the adapter, nothing marks the list as finished, and the empty view is shown over articles the user is looking at. So the cause is that the empty branch ignores the refresh flag.

I'll split the empty case on refresh. When it isn't a refresh, I drop the last adapter item (the loading row) and set isLastPage on the activity. The first-load empty path stays as it is. I still need to check whether the adapter already has a method to remove its last item, and probably add one if it doesn't.

I could instead infer the end from a short page compared with pageSize. But an exactly full final page would still trigger one more fetch that comes back empty, so handling the empty result directly is still needed.

The test should seed a page's worth of articles and confirm there are 11 rows, which is probably the articles plus a loading row. It then scrolls to the bottom, lets things idle, and checks four things: 10 rows remain, row 9 isn't a loading row, isLastPage is true, and emptyView stays GONE.